Several test classes each keep their own private helpers for "wait until the backend has answered" and "pick a spinner entry", and they have drifted apart. In this class "settle" only runs the main looper for a short while, while elsewhere the same word means waiting for every request to answer. Mid-test waits also borrow the after-test cleanup hook, which reads oddly. I want one shared, consistent way to wait for answers and to choose a spinner entry across all the job tests, with names that say what each wait does.

Today this class has a private static settle() that calls ShadowLooper.idleMainLooper for 100 milliseconds. It runs layout and spinner selections, but it does not wait for network answers. Its private choose() waits until the item is in the spinner, waits until the OkGo dispatcher has no running calls, settles, sets the selection and settles again. Where the test really needs every request answered, as in the agents flow before the form gets its materials, it calls finishRequests(), the base class's @After method. Other classes do the same thing differently. AccountJobsTest has its own settle() that waits for the dispatcher and then idles the looper. It also has a choose() that waits for an index above 0. InformationJobsTest's choose() selects, asserts the selection and idles for 100 ms without waiting for requests.

I am moving the request-aware version into AppTestBase as a protected static settle(), and finishRequests() will just call it. Alongside it goes one protected choose(Activity, int, String). That choose waits for the item (index at least 0), settles, sets the selection, asserts that the spinner now shows that text, idles 100 ms so the selection listener runs, and settles again so whatever the choice asked for is answered too. That covers the "a list may be answered twice" case this class's comment warns about. It also keeps the assertion InformationJobsTest relied on. EnrolmentJobsTest's spinner picks can then go through it as well.

Once the base class has a protected static settle(), this class's private static settle() with the same signature would hide it with weaker access. That probably does not compile. Even if it did, the same word would mean two different waits. So the local helper becomes frames(), which names what it does: run main-looper frames for a while. Every place that only needs layout or a selection to run uses frames(). That covers the picker result in pick(), the dialog buttons, the date picker, the upload screens, the timeline and the home screen first-frame case. The one spot that really means "wait for the answers", before tapping add_dailingren3_text, now calls settle() instead of finishRequests(). The local choose() goes away, and with it the OkGo import. MessagesJobsTest's mid-test finishRequests() calls become settle() for the same reason.

I considered keeping per-class helpers and only renaming them. But the three choose() variants differ in their index bounds and waiting, and a shared one gives one behavior to reason about. The other option was a frames-only helper in the base class. That would lose the request wait that the spinner cases need.

There are edge cases. AccountJobsTest waited for an index above 0, probably to skip a hint entry at position 0. The shared version accepts 0, so its callers need a look to make sure none depend on the stricter bound. Where choose() is used on spinners whose list is local rather than fetched, the settle() calls should return at once because the dispatcher is idle. The new assertEquals on getSelectedItem compares against String.valueOf, so non-String adapter items still compare by their text. I should also check that EnrolmentJobsTest's own pick helper is still needed after its spinner calls switch over.

No new test is needed. The proof is that every job test class compiles against the shared helpers and passes as before. The key cases are the DaiLingActivity2 form choosing 赵伟 after the materials arrive and the enrolment flows choosing province then city. There the city list is fetched after the province is chosen, and choose() must pick only after that answer.